The builder setters for the support workflow date input component (label, requireTime, isRequired) each copy `this` into a long-named local variable, assign the field through that local, and return it. This adds noise and hides what is a plain fluent setter. They should read as direct assignments that return the builder, with behaviour unchanged.

Each setter in SupportWorkflowDateInputComponent$Builder declares a local `supportWorkflowDateInputComponent$Builder = this`, writes the field through it, and returns it. The alias adds nothing. It always refers to the same object, so assigning `this.label`, `this.requireTime` or `this.isRequired` directly and returning `this` behaves the same. The redundant pattern is repeated across many builders, and I'm cleaning several of them the same way, so this file should follow that shape rather than keep a one-off style.

Semantics must not drift. label keeps its Intrinsics.checkNotNullParameter call and the comment about null being rejected here and again in build. requireTime and isRequired still box the primitive with Boolean.valueOf, so an explicit false still counts as a set value. Nothing else in the class needs to change. A test should check three things: each setter returns the same builder instance, chained values end up in the built component, and a null label is still rejected.